GameScreen carries several static fields that nothing ever reads: cbe_not_me, cameraFlag, auxCounter, auxThreshold, auxState and actorScriptCount. Each is only declared, given an initial value in the static setup, or reset during level loading and cinematic handling. They make the screen state harder to follow, because a reader assumes they drive camera or cinematic behaviour. They also cost a little memory and code on constrained devices. The goal is to drop this dead state while keeping gameplay, camera tracking and cinematics behaving exactly as they do now.

Right now these fields are only ever written. cameraFlag is set to true in the static initializer. auxThreshold is set to -50000 and auxState to 0 in the same block. actorScriptCount is zeroed at the start of loadActorScripts, just before the camera actor is created. cbe_not_me is set to null when a cinematic is stacked and again in the branch that resets the camera to TileMap.getCameraY(1) and calls Actor.updateActors. auxCounter is declared without being assigned at all. I still need to search the whole file and project to confirm none of them is read anywhere. cbe_not_me, cameraFlag and auxState are private, so only this class can touch them. auxCounter, auxThreshold and actorScriptCount are package-private, so another class in the package could reference them, and I have to check for that before deleting.

I could leave them and add comments, or wire them into some use. That would only preserve confusion, because no logic depends on them. Deleting the declarations together with every assignment is the cleanest option. The assignments are plain constants or nulls with no side effects, so removing them cannot change control flow. The neighbouring statements stay untouched: setActivePlayMode(2), the increment of _g_stackedCinematicLevel, player.scripted, the camera creation and the break. cbe_trackme is a similar-looking field but it is kept, because it is presumably still read for camera tracking.

Since this is pure removal, the check is that the project still compiles, with no stray references in other classes. Beyond that, a smoke test of level loading, entering and leaving stacked cinematics, and the camera-reset path should show the same camera position and actor updates as before.